Several activities still compare against raw magic numbers where the Android framework provides named constants. In this one, there is a bare SDK level 23 in the permission check and EXIF orientation codes 0, 6, 3 and 8 in the photo-rotation code, and the comments exist only to explain those numbers. The values should be expressed through the platform's named constants so the intent is self-evident and reviewers don't have to remember EXIF codes. Runtime behaviour must not change.

Right now the permission flow gates on `Build.VERSION.SDK_INT >= 23`, and the image-rotation helper reads `TAG_ORIENTATION` with a default of 0. It then checks for 6, 3 and 8 to post-rotate the `Matrix` by 90, 180 and 270 degrees. Any other value leaves the identity matrix, and the bitmap is still copied through `createBitmap`. The code works; the problem is that the meaning lives only in a comment that restates the mapping. I'll use `Build.VERSION_CODES.M` and `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These are the named forms of those same values, so the branches behave identically. I'm keeping the if/else chain rather than rewriting to a `when`, so that the change stays a pure readability edit. I'll trim the comment so it no longer duplicates the number table, but it still notes the fall-through to the identity matrix.

The same rotation block exists in the registration and KYC upload activities, and they should get the identical substitution so the three copies don't drift. The splash screen's literal "android.intent.action.VIEW" is the same kind of fix, using `Intent.ACTION_VIEW`. Flipped and transposed orientations were ignored before and still are. If there is a test, it should pin the degrees chosen for each orientation constant. It should also check that a missing tag yields no rotation.